The "GetAllCDGFileByUser" command does nothing today: its handler has an empty body and returns a blank response. Users need it to list the files owned by the users in their view, optionally filtered by owner, file name and time, one page at a time. The result should go to the page they name in "fromurl".

Right now actionGetAllCDGFileByUser on CDGPermissionsService is an empty method. Posting command=GetAllCDGFileByUser just yields an empty body, and the existing test even asserts that empty string. The listing logic probably already lives in DocInfoModel as getAllCDGFileByUser. It takes a flag, a user name, a file name, a time, the logged-in user and a page number, and returns a PageUtil. So the handler only has to read those parameters with RequestUtil, put the PageUtil on the request as "pageUtil", and forward to fromurl. That matches how the other list actions hand data to a JSP, and it beats writing JSON myself here. Defaults: flag 0, curPage 1, empty strings for the filters. The visibility rules belong in the model, so I won't redo them in the servlet.

Testing needs a page to forward to. I'll register a small servlet in TestServer at a PAGE_UTIL path that prints each record's file name from pageUtil. The test replaces the empty-string assertion. Unfiltered, amy sees her department's files (a.doc, e.doc) but not cat's d.doc. With flag=1, userName=i6amy and filename=b.doc, the result is exactly "b.doc;".